String helpers are split across two classes in the internal math package: some callers use StringExtensions and others use StringUtil for the same kind of job. The string helpers should be consolidated into StringUtil, with FormatRegistry and the other callers using that one class, so maintainers have a single place to look.

FormatRegistry looks up a block reader by name. It walks OPENERS from the last index down to zero and compares each opener's type name with the requested name using StringExtensions.equalsOrdinal. The only dependency on StringExtensions here is that one ordinal comparison and its import. Other files already call StringUtil for things like isNullOrEmpty, toLowerInvariant and equalsOrdinal, so StringUtil is the natural class to keep. The loop's behaviour, including which opener ends up in s when more than one matches, should not change.

The change in FormatRegistry is small: switch the import and the call to StringUtil.equalsOrdinal. The other callers need the same treatment. That includes the format, EMPTY and culture-aware formatting uses in EncodeType, PathGraph and GifHeader, plus any remaining references. StringExtensions can probably be retired once nothing uses it, but that still needs checking. A test should confirm that a lookup by exact type name still finds its reader and that a name differing only in case does not.